The tool buttons' click handler carries defensive code, a guard for a missing active field and clamping of the new cursor position, that probably never takes effect and hides what the handler does. As part of a wider cleanup of unused code, this handler should be plain and direct.

In onClick I take the field from fieldProv.getActiveField() and return early if it is null. I then wrap the selected text in pre and post, replace the range from start to end, and work out the cursor position as start + insert.length() + off. I clamp that value to no less than start and no more than text.length() before calling setSelection. I think both guards are dead code. The field provider probably always hands back one of the editors, and off probably only moves the cursor back inside the inserted text, so the sum already lies between start and the end of the insert. I still need to check both of these assumptions before I drop the guards.

If the checks hold, I pass the computed position straight to setSelection and remove the null return. That leaves the happy path the only path. A test should click a tool button with and without a selection and check the resulting text and cursor position. The existing app test already drives the arrow button, which recalls the previous input "6 feet" into the from-field rather than wrapping text, so that step does not cover this handler.